The Lua ad and Google+ bridges handle repeated or out-of-order calls badly. Removing the +1 button before one exists, or creating it twice, can error, leak the earlier view, or leave a button in the overlay. Removal should be a harmless no-op, and creating again should replace the old button. Then a later remove leaves nothing behind.

The GooglePlus test already covers the plain path: init, create the +1 button, remove it, and the overlay no longer has a "+1" view. What I don't trust is the state handling around that. TPNGooglePlus.removePlusOneButton() called before any button exists probably dereferences a null view. A second createPlusOneButton probably overwrites the stored reference without taking the first view out of the overlay. If so, the one remove call only detaches the newest button and an orphan stays on screen. The fix is to make remove tolerate an empty slot, and to have create drop any existing button first so only one is ever tracked.

The same pattern goes through the banner bridges: Mobclix, RevMob, FlurryAds, MoPub, MMedia and JumpTap. I'll fix each bridge in its own way rather than through a shared helper, because their setup signatures differ. The test should remove first, create twice across separate lua calls, remove once, and then assert that find(..., "+1") returns null.